Tests across the find, my and shop areas wait for toasts in inconsistent ways. Some spell out a polling lambda comparing the latest toast text, and some use private helpers kept in separate test bases. Toast waiting should behave the same everywhere and be written once, so the tests stay short and reliable.

Right now FindFeedTest and its sibling tests wait with waitFor("the like", () -> "点赞成功".equals(toast())), where toast() comes from some base class. MyJobTestBase has its own waitToast that does the same plain text comparison. ShopTestBase has a stronger waitToast: it also looks inside custom toast views and then calls ShadowToast.reset(). ShopTestBase also holds json and ok, which the My tests use as well. The duplication comes from each area having grown its own helpers.

I'll move toast(), a single waitToast, json and ok into AppTestBase, the common root, as protected statics. I'll drop the copies in ShopTestBase and MyJobTestBase, and the imports they no longer need, such as R in MyJobTestBase. Every waitFor lambda that compares a toast becomes waitToast(text). I prefer AppTestBase to FindTestBase because the shop, my and find tests all need these helpers. One edge case matters: if waitToast resets the toasts, any later plain toast() call in the same test must expect them to be cleared. A few likes in a row should each still wait for their own toast.